The application class still wires itself to the cache configuration in the old settings package and to the scheduler factory nested in SubscriptionManager. The subscription and cache code is being regrouped under the app packages, so startup must build against those new homes or the app will not compile.

In onCreate, the application class sets up Analytics and then creates a SubscriptionManager.SchedulerFactory. It sets cacheDuration to ResultCache.DURATION_1_DAY and goes on to build the HTTP client. The file imports CacheConfig from settings. In the new layout, CacheConfig lives in app.config and holds the gateway Cache that SubscriptionManager reads through. The factory that ResultCache is built with belongs to the new ResponseConverter in app.subscription, not to the manager. So I change the import and create a ResponseConverter.Factory.

I keep the local name schedulerFactory so the rest of onCreate, which probably passes it on when building the cache, stays as it is. The name no longer matches the type, but renaming it would touch more lines for no gain. The new CacheConfig takes a Cache and an int size and ignores the int. Whatever the application passes there keeps compiling but has no effect. Other references to settings.CacheConfig or to the nested SchedulerFactory still need a look. A test should check that the app starts and that ResultCache gets built with the new factory. It should also check that CacheFunction serves the last cached answer when a fetch fails and passes the error on only when nothing is cached.